Several dial settings screens each repeat the same save logic: quota reminders, circuit/series call, auto-collect, IP call and double-card selection. Each one has its own anonymous request callback that parses the response, toasts the message, stops on a non-zero code, stores the values locally and closes the screen. Most of them also have their own copy of the switch-to-"开"/"关" helper. The behaviour is correct, but the duplicates can drift apart and every fix has to be made five times. The save-and-close behaviour should live in one place and behave the same on every screen.

Right now DialQuotaRemindActivity.onSave merges the values into mapParam and calls requestPostToken with an inline RequestCallbackData. In onSuccess it parses the response into a BaseBean with fastjson and shows getMsg() as a toast. If getCode() is not 0 it returns. Otherwise it calls DialConfigUtil.saveLocal(mContext, "userConfig", values) and finishes. onStart, onFinish and onError are empty. DialCircuitSetActivity, DialSetCollectActivity and DialSetIPActivity have the same block, with only the endpoint and the local config key changing; IP uses "ipCallConfig". DialSetDoubleCardActivity builds its values map inside onSuccess. Most of these also carry an identical private static onOff(SwitchCompat).

DialConfigUtil already holds saveLocal, so I'll add a callback factory there that takes the activity, the config key and the values, and returns a RequestCallbackData with exactly that behaviour. I'll move onOff next to it. Each onSave then becomes a single requestPostToken call. That makes the class the natural home, and it avoids putting dial-specific logic into BaseRecedeActivity. Passing the activity rather than a bare Context matters, because the callback has to call finish() as well as toast and save. For the double-card screen I'll build the values map before the request and put it into mapParam with putAll, so the request and the local save use the same map.

This lets me remove the JSON and BaseBean imports. I can also remove ToastUtil in the quota screen. The circuit and collect screens still toast validation errors, so ToastUtil stays there. A test should check three things. A code-0 response saves the values under the given key and finishes the activity. A non-zero code toasts the message without saving or finishing. onOff maps checked to "开" and unchecked to "关".